Several names in this activity say the opposite of, or something other than, what they hold, and that keeps misleading whoever reads or edits the code. The choice-button check returns true when a choice should be clickable, yet it and its result variable are named as if true meant "disabled". The dp-to-pixel helper calls its dp input a pixel value. The volume lookup names its argument after rewards. The deaths stat on the WCV4–WCV6 score screens is named like an empty placeholder. I want names that match meaning, with no change in behaviour.

Right now getChoiceButtonDisabled starts with bAllow set to true and returns false when a requirement fails, such as manaReq="5" while dManna is 3. In the choice-building loop the result goes into bDisableButton, and the loop then runs "if (bDisableButton)" to attach the click listener. The code works, but it reads backwards: a variable named "disable" being true is what makes the button live. The comment next to it already admits that true means the button gets the click handler. Someone who "fixes" the apparent inversion by negating the condition would break every choice button, so the mismatch is a real maintenance hazard.

I could invert the function's return value so that "disabled" becomes accurate, but then I would have to flip the logic inside it and at the call site. That is more change and more room for mistakes than renaming. Renaming to getChoiceButtonEnabled and bEnableButton keeps the logic byte-for-byte the same, and the existing comment then reads naturally once it refers to the new name. The initial value of false on the local and the if-branch structure stay as they are.

ReturnDP multiplies its argument by the display density. Its own comment says every call passes buttonBottomSpace, a dp value, "despite the parameter name". I'm renaming the parameter to dp and trimming that apologetic clause from the comment. The int-cast truncation note (15 at density 1.5 becoming 22) still holds and stays. The method name itself is arguably off too, since it returns pixels, but it has callers. Renaming it would widen the change, so I'm leaving it.

LookupVolumeInfo takes strRewardID, which looks copied from LookupReward. It's used as an element tag name in volume_info_doc, so strVolumeID is the honest name. In ShowStatsWCV4, WCV5 and WCV6, nullStat0 is constructed with the "Deaths" label and the matching dDeaths_WCVn value, with visibility true. It is not a null stat at all, unlike nullStat1 and nullStat2, which really are empty and hidden. I'm renaming it to deaths in all three, along with each ShowScoreBoard call. I'm also rewriting the doc comment on ShowStatsWCV4, which currently points out the mismatch, so it just states that deaths carries the label and value. The morale thresholds of 50, 40 and 30 and the final true/true/false arguments are untouched.

Two smaller local renames go in while I'm here. In the scoreboard refresh, z holds settings "points" next to c for coins and l for luck, so it becomes p. In the book-finished counter, currBooksFinishedKey holds a count, not a key, so it becomes currBooksFinished. The settings key string "iTotalBooksFinished" must not change, or saved progress would be lost. The same goes for "points", "coins" and "luck".

All of these are private or local renames, or parameter renames, with no string or key changes. Compilation should catch any missed reference. I still need to search the project for any other caller of getChoiceButtonDisabled, though being private it should be confined to this class. For testing, the behaviour to pin down is that a choice with unmet requirements, such as manaReq above dManna, still yields a greyed, unclickable button, and a met requirement still yields a clickable one. The WCV4–6 scoreboards should still show the Deaths row, and the points total text and finished-books count should behave as before.